On the ringtone categories screen, a response that fails to parse wipes the category list, so taps on the rows still on screen do nothing until a later load succeeds. Categories with no name are left out of the displayed rows but kept in the list the taps read, so tapping a row can open the wrong category. Taps should always open the category shown in that row.

Right now `showData` assigns a fresh empty `ringtoneCategoryArrayList` before calling `gson.fromJson`. When parsing throws, or `getRingtoneCategories()` comes back null so `addAll` throws, the catch leaves that empty list behind. The adapter still shows the old rows, but the click handler reads an empty list. So I will build the new list straight from the parsed categories and assign it only after that has worked. A failed parse then leaves both the rows and the list as they were. Other activities are getting the same treatment, which keeps the screens consistent.

The second problem is index drift. In the loop, names that are null or empty are skipped for `categories` but stay in `ringtoneCategoryArrayList`, so row N can point at a different entry. I will remove unnamed entries from the list inside the loop and step `i` back after each removal, so two unnamed entries in a row are both checked. A test should pin down two cases. First, a response with unnamed entries mixed in maps every row position to the right category. Second, a malformed response after a good one leaves the clickable list unchanged.